The 1:1 chat test stops at confirming a pushed message arrives. It never checks that the chat screen is free of error banners, and it never opens the chat's details screen. A regression could therefore go unnoticed in two ways: a "failed to load" or "oh snap" message could sit next to a working message list, or a one-to-one chat's details could offer group-only actions. Extend the test to catch both.

Right now the test in ChatsTest sends a message from the other user and waits until a row with that text appears in the messages list, and that is where it stops. A screen that shows the new row while also showing an error banner still passes. The test also never touches the info action on the toolbar. After the pushed row shows up, I want to read all the text under the chat fragment's view with AppDriver.texts. I'll fail if that text contains R.string.label_oh_snap or R.string.failed_to_load. The message goes into the assertion so a failure shows what was on screen. Checking the visible text is closer to what a user sees than probing individual view ids. The sibling tests are moving to label-based driving too, through AppDriver.tapText and tapMenuRow by label.

For the details step, I'll take the activity's Toolbar by R.id.toolbar. The menu is probably inflated asynchronously, so I'll wait until item_info exists before calling performIdentifierAction on it. Then I'll wait until AppDriver.current is a GroupDetailFragment, because the 1:1 details probably reuse that fragment. On that screen, Accounts.screenText must not contain exit_group, member_list or text_joining_request. This is a negative check, so it could pass too early if the screen hasn't filled in yet. Waiting for the fragment type first lowers that risk, but the check may still need a look if those rows load late. The test needs imports for assertFalse, Toolbar and GroupDetailFragment.